Every suspend-lambda state machine checks its incoming resume result through an unclear helper, `wi7.q`. Readers cannot tell what that call does without looking it up. The check should have a name that says it rethrows a failed result, consistently across these coroutine classes.

In BooleanSuspendLambda, every branch of the state machine except the "call to 'resume' before 'invoke'" error path passes `result` to `wi7.q` before doing anything else. This happens in the started (resume) path and in the fresh-entry path alike. By its placement it is the standard "rethrow if the incoming Result is a failure" step. The name hides that, so comments like "the resumed value is returned as the lambda's result" are harder to follow. I want every such call to read as `throwOnFailure(result)`. Behaviour should not change: same argument, same position, still before `target` is read and before `result` is returned.

This is a project-wide rename, not a local fix. ValueEmitter, JsonBooleanSuspendLambda, ProfileSyncLambda, SessionWorkerSuspendLambda, ClassifyCoroutine and DispatchContinuation get the same substitution. So does the ProfileSyncLambda comment that mentions the helper. I still need to check whether `throwOnFailure` resolves as a real function or needs an import or wrapper. No new test logic is needed. Existing tests should confirm that a failed result still throws on both first entry and resume, and that success still returns unchanged.